Three onboarding tests each walk through the same registration steps by hand: open the register screen from the start screen, fill in first name, last name, email and password, then press register. Only the values differ, yet the steps are copied out in full each time. That makes the tests longer than what they check and easy to let drift apart if the form changes. I want each of these tests to register in a single readable step, with only the values that matter to it visible. What the tests check and the values they use should stay exactly as they are.

In the onboarding test class, the test for the confirmation mail, the test for field checks, and the invitation-code test each click `R.id.start_btn_register`, type into the register fields with the private `type` helper, and then click `R.id.register_btn_register`. The `click` helper already idles the looper after `performClick`, so those six lines are the whole registration flow. The copies differ only in names, email and password. The field-check test leaves out the last name entirely. The same clean-up is going on across the test suite: shared API calls and field typing are moving into `KnowsTestSupport`, and the publish wizard gets a single starting step.

I'll add a private `Activity.register(firstName, lastName, email, password)` next to `click` and `type`, and have all three tests call it. I'm keeping it inside this class rather than moving it to `KnowsTestSupport`. It drives onboarding-specific views and builds on this class's private `click` and `type`, so it probably belongs here unless other test classes turn out to register through the UI too. I'm not giving `lastName` a default. All four values stay explicit at the call site, and the function stays a plain sequence of the same steps.

The one real edge case is the field-check test. Today it never touches the last-name field. With the shared function it types an empty string into it instead. For an empty field that should be equivalent, but `setText("")` can still fire text watchers. If the form validates the last name, it might now set an error on `register_til_lastname`. I need to check that this doesn't change what the test asserts. It expects the generic `register_error_form` toast and the email-empty error on `register_til_email`, and both come from the bad email and short password, not from the last name. The `type` helper here doesn't idle, and that stays as it is, since the final click idles anyway.

No production code changes, so no new test is needed. The three existing tests are what pin this down. They must still reach `confirmMailFragment` in the mail and invitation cases, still clear the invitation code, and still show the same toast and email error in the field-check case. If any of them behaves differently, the helper has changed the flow rather than just naming it.